The repeat-one test in the player overlay tests does not really test looping. Under the test host, the clip plays out almost instantly, so the test only checks that the shown position stays at or below 12 seconds. A loop that never moved, or never wrapped back to the start, would still pass. I want the test to play the clip at real speed. It should prove that, with repeat-one on, playback runs past the end and wraps back round, with the shown position advancing and staying within the 0:12 clip, and without the Replay control appearing.

Right now `repeatOneAfterTheEndLoopsTheClipWithinItsDuration` relies on the host racing through the clip. The existing comment says so: "the host plays it out quickly". Robolectric's AudioTrack counts frames as played as soon as they are written. The player's clock follows its audio, so the clip ends at once. The loop then just checks, over three seconds, that each shown position is ≤ 12 and that no Replay appears. That proves no movement and no wrap.

I'll run this test under the `PacedAudioTrack` shadow with `@Config(shadows = [...])`. That shadow plays frames out at the sample rate, so time in the clip follows wall time. That makes waiting for the end slow, so I'll click "Forward 10 seconds" to get near the end before waiting for Replay. After turning repeat on and pressing Replay, I'll skip forward 10 seconds again. Playback then starts around 0:10, runs to 0:12 and wraps to the start. I'll stretch the observation window to four seconds, which leaves room for the wrap plus a few seconds after it.

Within the window I'll collect every position shown into a set. The max must stay ≤ 12, and Replay must stay absent. At the end I'll require at least three distinct values, with the minimum under 10. Those values can only show up if the position moved and came back past the start. The assertion message prints the set, so a failure shows what was seen. The session test elsewhere uses the same shadow, so other tests that play sound probably also want real pacing.